The tutorial prompt's state listener in IceModalDialog checks bare numbers (3 and 8) to decide when to run its action. Nobody reading it can tell which prompt states these are. The checks should say what they mean, so the trigger condition can be read and kept correct.

Today the listener in IceModalDialog runs actionToRun only when the MaterialTapTargetPrompt state equals 3 or 8. A comment repeats the numbers but does not explain them. The library has named state constants, and these values are the focal-pressed and non-focal-pressed states. I will compare against MaterialTapTargetPrompt.STATE_FOCAL_PRESSED and STATE_NON_FOCAL_PRESSED and reword the comment to say the action runs when the prompt is pressed, on the focal area or beside it. I use the constants rather than keeping the numbers and improving the comment, because a comment can drift from the code while a named constant stays tied to the library.

Behaviour should not change, provided the constants resolve to the same values. That is worth checking against the library version the project uses. The same clean-up fits MobileKeyButtonHelper's dismissPromptIfShowing, which compares against 1 and 2 and should use STATE_REVEALING and STATE_REVEALED. A test should confirm that a focal or non-focal press invokes the action and that other states such as revealed or dismissed do not.